Every call into our Volley web-service helper passes bare numbers like 1 and 0 for the request type and the HTTP method. Nobody can tell which is which. Some screens even pass Request.Method.POST where the request type belongs, and their comments then say they send a POST when they actually send a GET. Callers should state both arguments by name, so each call reads as what it really does.

Right now AstroListFragment builds VolleyInvokeWebService with (getActivity(), 1, this, 0) in two places: the first load and the re-fetch after sort or filter changes. The second argument is the request kind and the last is the HTTP method. Volley's Request.Method.GET is 0, so these calls already send GETs. The trouble is that nothing in the call says so. Other screens, such as the order history and review fragments, pass Request.Method.POST in the second slot. That works only because it happens to equal the number the helper reads as JSON, and the misleading comments nearby show the mix-up has already fooled people.

I'll give the helper a named request-type constant, JSON_TYPE_REQUEST, and use Request.Method.GET or POST for the last argument. That means importing com.android.volley.Request here. I prefer this to an overload or a builder because it keeps the signature and needs no change inside the helper. The constant has to equal the value the helper already treats as JSON, probably 1, or every caller changes behaviour. I'll update the POST-calling sites and fix their comments as I go. A test should check that this fragment's astrologer list request still goes out as a JSON GET with the same URL.